On the poster screen, if the user picks a filter item after the picture has already been set, the filter never runs. The run request was sent before the item started listening, so it is lost, and the item stays unfiltered until another request comes in. Also, the fake progress ticks appear to keep running after a filter has finished. Picking an item should apply its filter to the current picture straight away, however the picture and the pick are ordered. Progress should stop once the result is delivered, and other poster code needs access to the loader's GPU image and request stream.

In GPUImageLoader, `filterRequests` is a private PublishSubject, and `applyFilter(baseData)` starts one filter run for each Boolean it receives. A PublishSubject only delivers values pushed after someone subscribes. So when the picture is set and a request is pushed before `applyFilter` is subscribed for the newly picked item, that request is dropped and nothing runs. The fake progress stream is built with `v_2` from `io.reactivex.internal`, whose purpose is unclear. That internal operator is not an API I want to depend on. When a run succeeds, `progressDisposable` is passed to `registerDisposable` rather than disposed, so the 25 ms ticks probably go on emitting `Running` after `Success` and `onComplete`.

I'll make `filterRequests` a public BehaviorSubject so that a late subscriber gets the last request replayed and runs its filter at once. Before any request has been pushed it still emits nothing, so an item picked before the picture still waits. Replay also means every new subscription reruns the last request. That is the behaviour I want here, but callers that subscribe more than once should be checked. `originalBitmap` still has to be set and not recycled, or the run emits Error. `gpuImage` becomes public because other poster code probably needs it; those callers still need a look. For progress I'll use plain `Observable.interval(...).hide()` in place of `v_2`, and call `disposeSafely()` on the progress disposable right before emitting Success. The `ext.registerDisposable` import goes, and the `app.ext` extension comes in.

Tests should cover three cases. First, push a request, then subscribe `applyFilter`, and expect Running values followed by Success. Second, check that no Running value arrives after Success. Third, subscribe with no request pushed and expect no emission at all.